Modes and categories are compared against bare numbers such as 0, 1, 3 and 1–6 in many views, so checks like "mode 3" are hard to read and easy to get wrong. The numbers should be replaced with meaningful names while all behaviour, including stored preference values, stays exactly the same.

Right now FlipView, ResultView and CustomMenu test Preferences.getMode() == 3 to mean learning mode. ImageVO uses 0 for easy mode and LevelVO uses 1 for middle mode. Category ids 1 to 6 are hard-coded in CustomMenu, in the Utils name switch and in getCategories, and in the CategoryItem drawable maps. The flip animation step in FlipView is also a bare 18. Nothing is broken yet, but every reader has to know what each number means. I will define named int constants for modes and categories in Preferences, since getMode and getCategory already live there, and give the step speed a named constant that keeps the value 18.

I am not using an enum. The values are stored as ints and used as case labels in Utils, so a switch to an enum would touch the persisted format and every caller. Compile-time constants drop in without changing behaviour. Each constant must equal the number it replaces. This matters most for categories, because CustomMenu picks the flip direction by comparing ids, not by button order. Other files with mode or category literals probably still need a look. A test should pin the constant values, the order of getCategories, and the id-to-name mapping.